ChainRunner only exposes its individual stage chains, so callers have to string together the driver chain and stages five, seven and eight by hand. It should offer the same lifecycle-style entry points (run, start, stop, reset) as the other drivers, plus one entry that runs the whole chain in order.

ChainRunner already has runDriverChain, runStageFiveChain, runStageSevenChain and runStageEightChain. Its documentation says each chain builds its own fixture and drops it on return, so a repeated chain works on a new instance. That makes composing them cheap. I can add plain public methods that call the existing chains in a fixed order. runChain runs all four in order. run pairs the driver chain with stage seven, start pairs it with stage five, reset pairs it with stage eight, and stop runs stages seven and eight. I'm not adding a dispatcher keyed on a name or a list of stages. The sibling drivers expose the same verbs as ordinary methods, and matching that keeps callers uniform.

runDriverChain appears in several entry points. That is fine only because no fixture survives between chains, so the order inside each method matters but no state is shared. I still need to check whether ChainRunner already declares run(), start() or similar, or implements an interface with those names, since that would clash. A test should pin down that each entry point invokes exactly its listed chains in that order, and that calling one twice in a row behaves the same both times.